The board presenters call the chess game object through short, opaque method names such as n0, d0 and M. These names say nothing about what each call does, so the code is hard to read and easy to misuse. We want readable, descriptive method names on the game API used across the app.

In this presenter, buildFenAtLastPly rewinds the game with n0 and then calls d0 once for each ply in gameHelper.mLastPly before reading the FEN. A value of zero or below means no forward steps. getResultText reads the result code through M. Nothing in those names tells a reader that they mean go to the start, step forward and get the result. The comment has to spell that out, and it names the same cryptic calls. The cause is the game API's naming, so the fix belongs there, and every caller moves to gotoStart, goForward and getResult. Wrapping the old names in local helpers would only hide the problem in one file.

The behaviour has to stay exactly the same. The loop bound, the ply countdown and the userType check on both players keep their current logic. I also update the comment so it names the new calls. Other callers move to the same names, including LiveGameScreen, BoardGamePresenter, GptPresenter and BaseBoardFragment. Tests should confirm that the FEN at a given ply and the result text are unchanged after the rename.